The main canvas class is hard to follow because its names don't match what things do. The flag stored as the second byte of the saved "config" record is called `musicOn`, but the rest of the game (the options menu has a proxy list) treats it as a proxy on/off setting. The field holding the running game is called `scene`, and the frame loop and pause screen use throwaway locals like `st`, `i` and `wEnd`. Please make the names say what they mean, with no change in behaviour and no change to the saved config format.

The canvas keeps a `GameCanvas` instance in a field named `scene`. It creates that instance lazily in state 0 of the run loop, updates it there, paints it in state 0 of the paint switch, and clears it in `release()`. The pause screen also checks it before drawing the pause title and hint. Elsewhere in this codebase "scene" probably refers to the `GameScene` subclasses, such as the menu and stage screens. Reusing that word for the top-level game object is confusing, so I'll rename the field to `game`. It's private, so the change stays inside this file.

The public static `musicOn` is loaded from byte 1 of the "config" record and written back to it in `saveConfig()`. The options menu has a `proxyItems` list, and the boolean probably backs that toggle. Volume is set separately through `MusicPlayer.setVolume(difficulty * 40)`. So calling this flag music-related is misleading, and `useProxy` describes it. That mapping of `difficulty` to volume is odd too, but renaming `difficulty` is outside this task and I'll leave it alone. Because `musicOn` is public static, every reference in other classes has to move to the new name. I still need to search for them, probably in the menu code that reads and toggles the option. A missed one would fail to compile rather than silently misbehave, which is reassuring.

Two conventions from the code argue against alternatives. I could keep the field and add an accessor with a clearer name, but the class already exposes `difficulty` and `debugMode` as plain public statics, so an accessor for just this one would be inconsistent. I could also rename the config record or reorder its bytes. That would break existing saved data on devices. So the byte layout stays exactly as it is: byte 0 is `difficulty`, and byte 1 is 1 or 0 for the flag.

The locals get the same treatment. `st` in the frame loop becomes `startTime`; the sleep calculation still subtracts 7 ms from `1000 / frameRate - now + startTime` and sleeps only when that is positive. On the pause screen, `i` becomes `textY`: it is the vertical start, centring two lines of `lineHeight` and adding `textOffset`. `wEnd` becomes `hintWidth`: it is the pixel width of the pause hint string, used to centre it on the second line. In `saveConfig()`, the `buf` variable is assigned and never read again, so I'll pass the new array straight to `ItemsUtil.writeData`. The arguments stay the same: the data, "config", and `true`. `running = false` still comes first.

The edge cases are the ones a pure rename could disturb. A fresh install has no config, so the defaults of difficulty 2 and the flag true must still apply. An existing config must read back the same values. The lazy creation in state 0 must still happen only once, and the pause text must only draw when the game object exists. I'll re-read each replaced occurrence to make sure no condition, operand or argument order moved.

For testing, the most useful check is a round trip. Save a config with a given difficulty and flag, reload it, and confirm both values come back and the byte array has the same two entries as before. Beyond that, I'd run the game, pause it, and confirm the title and hint land where they did. I'd also toggle the proxy option in the menu and confirm it persists across a restart. That confirms the other files picked up the new name.